In ContactLoadTask, the list of contacts returned by the response is held in a variable named n, in both onSuccess and the later block that rebuilds owner.allContacts. The name says nothing about what it holds. The filtering loop with its i-- adjustment and the empty-list check read poorly because of it. The same single-letter and suffixed names show up in the nearby contact classes too. I want this code to say what it handles, so the next person can follow the type-"2" filter and the save path without decoding names. Behaviour must not change.

Right now onSuccess casts response.getObject() to an ArrayList of ContactBean3 and calls it n. It walks that list and removes every entry whose getType() equals "2", stepping i back after each removal so the element that shifts into the slot is still checked. If the list's string form is not "[]", it shows the letter index, hides the empty layout, clears and refills allContacts from n, marks selected entries as checked, and finally passes n to owner.saveContacts. The second block, further down, repeats the same cast, the same filter and the same refill of allContacts under the same name n. Nothing is broken. The trouble is only that n hides the meaning, especially next to divebuddies and buddies in the same method.

I'll rename n to contacts in both places. Each declaration is local to its own scope, so the two can share the name without clashing. That also matches the contacts field and constructor parameter I'm giving ContactSaveRunnable, which receives this same list through saveContacts. I considered something like roster or filtered. But the list is filtered in place, so one name has to hold both before and after the filter, and contacts fits both. I'm leaving the loop logic alone: the i-- idiom, the toString comparison, and the clone of buddies all stay as they are. Rewriting them with an iterator or isEmpty would turn a rename into a behaviour change, and that belongs in its own change if at all. The loop variables contact and c also stay, since neither collides with the new name.

Every use of n has to move over together. That covers the size check, get, remove, toString, addAll and saveContacts calls. Otherwise the code either fails to compile or, worse, ends up referring to something it shouldn't. Alongside this, the same kind of cleanup touches ContactSearchWatcher, ContactItemClickListener, SelectedBuddyView, BuddyListView and TourTypeLoadTask. Those all swap placeholder names like n, arrayList, buddies2 and keyword2 for descriptive ones.

There is no new behaviour to test. A useful check is still to feed a response with type "2" entries placed next to each other and confirm they all drop out. It should also confirm the empty case still shows emptyLayout, and that saveContacts receives the filtered list without the entries added from buddies.